RemoteConfigRegistrar is written against short, cryptic names from c.e.d.j (i_2, d_2, t) and calls like a, c and b. Nobody can tell that it is a component registrar, what it registers or what it depends on. It should read in terms of the public Firebase components API, like the other registrars being cleaned up, without changing which components it returns or in what order.

Right now the class implements i_2, and getComponents returns a List<d_2<?>>. The entries are assembled with f0: u.a comes first, then the entries of w.d, and last a component for r.a_2 that has a single dependency, on f_2.a_2. That last component comes from d_2.a(r.a_2.class), then .a(new t(f_2.a_2.class, 1, 0)), then .c(c.e.f.b.b.c.a_2.a), and finally .b(). These map onto ComponentRegistrar, Component, Component.builder, Dependency.required, factory and build. The arguments 1, 0 on t read as a required, direct dependency, which is exactly what Dependency.required gives. I'm swapping the types and calls one for one so that the return value stays identical, and I'm leaving the f0/g0 list assembly as it is. It's still unclear to me, and not something I'm renaming here.

The SmartReply registrar is getting the same rewrite, so it makes sense to do both at once. Otherwise the two end up using different vocabularies. The other code in this file, f0 and g0.z, gets no changes. The one thing to watch is the imports: the three c.e.d.j imports go away and the com.google.firebase.components ones come in. I should also confirm that c.e.f.b.b.c.a_2.a still type-checks as a component factory. A test should check that getComponents still returns u.a first and the r.a_2 component last, and that the r.a_2 component still has exactly one required dependency, on f_2.a_2.